The trade login flow still uses the older login helper, an older way of reading home page config switches, and an older account callback type, while the rest of the app is moving to one uniform set of names. The login task should use the same helper, config access and callback as the other screens. It must keep its behaviour: customer lookup for login type 4, push tag binding only when "bottomMessageMenu" is on, and preparation once accounts load.

Today, for request type 4, the login task asks GeneralLoginTask to query the customer name and build the login result. After saving, it binds a UPush tag only when the "bottomMessageMenu" home page item reports enabled through getItem(...).isEnabled() and the result has a non-empty client id. It then registers a TradeAccountHelper.Callback2 whose onComplete calls prepare(listener). Other screens read switches with several different accessors (isEnabled, getBoolean, getBooleanValue, getValue) and are moving to get(key).getAsBoolean() or getAsString(). This class has to follow, or it is left on names the rest of the code is dropping.

I am swapping the calls for NormalLogin.queryCustomerName and NormalLogin.buildResult, using get("bottomMessageMenu").getAsBoolean(), and switching to TradeAccountHelper.Callback. I keep the cast to LoginResponse and leave the other login cases alone. I still need to check that Callback requires nothing beyond onComplete. I also need to know what get returns when the key is missing, because getAsBoolean would then fail on null. A test should cover three things: type-4 login builds a result, the tag is bound only when the flag is true and the client id is present, and onComplete still reaches prepare.